Three helpers in the file utilities misbehave on ordinary inputs. Asking createEmptyDirectory for a name that already exists as a plain file fails instead of leaving that file alone. deleteDirectoryContents fails on a path that is missing or is not a directory, when it should just report false. changePermissions builds its chmod command with the mode and the path in the wrong order, so permissions never change.

In createEmptyDirectory, any existing path is treated as a directory. For a plain file, File.list() returns null, and the for-each over lstFile throws. Guarding the else branch with isDirectory() leaves such a file as it is, and I'll say so in the Javadoc. deleteDirectoryContents has a related fault. Its guard joins the checks with && and has an empty body, so it never stops anything. A missing path or a plain file goes on to i_file.list(), gets null, and probably fails on the later use of fileList. I'll use || and return bool, which is still false there, and extend the comment to say a missing path or non-directory gives false.

changePermissions currently produces "chmod <dirName> <cmd>", which has the arguments backwards. I could keep the signature and only reorder the string. I'd rather reorder the parameters to (cmd, dirName) so calls read like the shell command. Both are Strings, so the compiler won't catch a caller that still passes the old order. Every call site needs a look and probably a swap. Tests should check that a plain file survives createEmptyDirectory and that deleteDirectoryContents returns false for a missing path and for a file. For changePermissions, a test should confirm that a mode such as 755 actually lands on the target path.